The `StakeholderBO` interface no longer describes how stakeholders are actually queried and rendered. Its query methods still take a keyword, a sort order, a domain ID, or a domain's name, phone and email. The callers now need to filter by stakeholder type and validity status instead, page by page number, and query by customer number together with a domain type and value. The HTML builders need a read-only switch rather than a domain ID. Deleting a domain relation should be keyed by stakeholder number. The interface and its documentation should state this contract so implementers and callers agree on it.

The interface today offers two `queryStakeholder` overloads. The paged one takes customerId, keyword, order, start and limit. The list one takes customerId, domainId and order, where order is a string like full-name ascending or "case1". `queryStakeholderByDomain` takes an object value plus a name, number, email and a domain kind. The four HTML builders (`getStakeholderHTML`, `getStakeholderDynaHTML`, `getStakeholderHTMLWithId`, `getMiniStakeholderHTMLWithId`) all take a domainId. `delStakeholderDomain` is declared as (domainType, id, domainId), while its Javadoc lists domainId, domainType, id. The parameter order and the documentation already disagree.

The filtering the callers need is by stakeholder type and an isValid flag ("1" meaning valid). They do not need keyword search or a sort-mode string. For paging they think in a begin page number rather than a row offset. In the HTML methods the second argument really only decides whether to emit read-only markup, so calling it domainId misleads everyone. I'll name it isReadonly and document that "1" produces read-only HTML.

I could have kept the old signatures and added new overloads. But several of the changed methods keep the same arity and all-String parameters. The paged `queryStakeholder` stays (String, String, String, int, int), the list variant stays three Strings, and the HTML methods stay (Stakeholder, String). Overloads cannot be distinguished by parameter names, so adding beside them is impossible for those, and there is no sign the old semantics are still wanted. So I change the signatures in place. The catch is that Java won't catch callers who still pass keyword/order where stakeholderType/isValid are now expected. Every caller has to be reviewed by hand. The implementation class, and probably the action or DWR layer that calls these, must be updated to the new meaning, not just recompiled.

`delStakeholderDomain` becomes (stakeholderNo, domainType, domainId), with documentation matching that order. The old second slot was a customer ID, and now the first slot is a stakeholder number. An existing call like (type, customerId, domainId) would still compile, with the values landing in the wrong slots. Each call site needs checking. The same goes for `queryStakeholderByDomain`. Both overloads go from domainId, name, number, email, domain to customerNo, domainType, domainValue, stakeholderType, isValid. The paged one keeps startPage and pageSize, and the arity is unchanged, so again no compile error flags stale callers.

Edge cases worth settling in the implementation are what isValid means when null or empty (probably no filter) and whether stakeholderType may be blank. For paging, I'd expect beginPage to be treated as a page number, not a row offset, which needs checking in the implementation. For the HTML methods, any value other than "1" should render editable markup. I'm only touching Javadoc and signatures in the interface. The `get`, save, customer-relation delete and set-invalid methods keep their existing declarations.

Tests should pin down a few things. Filtering by stakeholderType and isValid returns only matching rows. The paged query honours beginPage and limit, and the list query returns the same filtered set unpaged. `queryStakeholderByDomain` restricts results to the given customerNo and domain type/value. The HTML builders emit read-only output exactly when isReadonly is "1". `delStakeholderDomain` removes only the relation matching that stakeholder number, domain type and domain ID.